The connection assembler's open path creates an Oracle object, stores it in a local variable, and returns it on the next line. This happens at three return points. Those temporaries add noise and trip static-analysis warnings. The cleanup should return the new instances directly, with no change in behaviour.

In OracleConnectionAssembler, every exit from the open logic builds an Oracle and returns it. The testing shortcut uses jdbcUrl_, dbUser and dbPassword. The JNDI/DataSource branch wraps an OracleConnection after turning auto-commit off. The final fallback uses jdbcUrl, user and password. Each of these assigns the object to a local named oracle that is used once and then returned. Nothing touches the variable between construction and return, so it serves no purpose and likely draws a "local variable immediately returned" warning.

I will return each constructor call directly. The Oracle.setLocale() calls before construction, the setAutoCommit(false) call, and the instanceof check with its close-and-throw else branch all stay where they are, so the order of side effects does not change. This is a pure refactor with no new edge cases. Existing tests of the open paths should still pass unchanged. The other files in this cleanup probably need the same simple pattern applied.